When the screen's web view sends parameters to the page through ZSTObtainParameter, it sends them to whatever page is loaded at that moment, even after the user has left the site the screen was opened for. Only pages on the original site's scheme and host should receive them.

Right now the handler posts a runnable to the web view that calls ProfileDo.getInstance().getToken() and then runs both javascript:ZSTObtainParameter and javascript:mobile.ZSTObtainParameter with msg. It never looks at what the web view is showing. The view can navigate away from webBean's URL, so the values can go to an unrelated page. I don't want to block navigation itself, because moving to other pages is probably normal. The check belongs at delivery time, inside the posted runnable, where webview.getUrl() gives the page that is actually loaded.

I'll compare the scheme and host of the current URL with those of webBean.getUrl(). I'll use the screen's own launch URL rather than a fixed list of hosts, so every screen keeps its own origin. If either URL is null, or webBean is null, nothing is sent. The port and path are ignored, and a subdomain counts as a different host. The check runs before getToken, so nothing runs for a page on another host. WebViewRefreshActivity and WebViewBlackActivity push parameters the same way, from their webUrl field, so they need the same guard. Tests should show that a same-host page receives the call, that another host or a different scheme does not, and that null URLs send nothing.